The provider code that builds the player and its audio attributes is full of bare numbers: the renderer message target and type, the listener event id, the play-when-ready change reason, and every field of the default audio attributes. Nobody reading it can tell what "1, 3" or "2, 0, 1, 1, 0" mean without looking up the player library, and a wrong digit would go unnoticed. I want these values written as the library's own named constants, and the leftover temporary result variable dropped, with no change in behavior.

Today the `get` path for provider group 1, index 1, builds a `PlayerImpl`, applies audio attributes, and then updates audio focus. Along the way it calls `sendRendererMessage(1, 3, audioAttributes)`, queues listener event `20`, and passes `1` or `2` as the play-when-ready change reason. Index 2 returns `new AudioAttributes(2, 0, 1, 1, 0)`. A shared `Object result` is declared for the whole switch, but it is only ever assigned and then returned, with nothing else reading it. None of this is wrong, but nothing in these lines says what the numbers stand for. The existing comment around `updatePlayWhenReady` only says the second argument is 1 or 2, which gives no reason for either value.

These values are the player library's own constants. The track type is audio, the message is the renderer's set-audio-attributes message, and the event is audio-attributes-changed. The reasons are user request versus audio-focus loss. The attributes are music content type, media usage, allow capture by all, and automatic spatialization. I will import `C`, `Player` and `Renderer` and use `C.TRACK_TYPE_AUDIO`, `Renderer.MSG_SET_AUDIO_ATTRIBUTES`, `Player.EVENT_AUDIO_ATTRIBUTES_CHANGED`, the two `Player.PLAY_WHEN_READY_CHANGE_REASON_*` values, and the matching `C` constants for the attributes. Before that, I need to confirm each constant's value in the library version the project uses, so the result stays numerically identical. The point is readability with no behavior change. I'll also rewrite the play-when-ready comment so it describes the reasons, not the digits.

I'm deliberately leaving some literals alone. The `10` in `new ListenerEvent(10, ...)` is unclear to me and has no obvious library constant. The `0` flags argument of `AudioAttributes` and the `focusResult == 1` comparison also stay as they are. Guessing names for these would risk mislabeling them, so they can wait for a separate look.

The `result` variable goes away. Index 1 now returns `player` directly and index 2 returns the new attributes inline. This means no branch shares a mutable local any more, and the other cases in the switch don't need it. I still need to check that none of them assigned or read `result`, or they will fail to compile once it is removed. Control flow stays the same, since both branches already returned the value they had assigned.

Tests should pin down that nothing moved. Index 2 should still produce attributes with content type 2, flags 0, usage 1, allowed capture policy 1 and spatialization behavior 0. Building the player should still send exactly one renderer message to audio renderers with the attributes message type. It should also queue the audio-attributes-changed event only when the attributes differ. The change reason passed to `updatePlayWhenReady` should be the user-request value when playback isn't requested or focus result is 1, and the focus-loss value otherwise.